Images whose EXIF orientation tag is 2 (mirrored horizontally) load without correction, so they appear flipped left-to-right. Only orientation 1 means the pixels are already upright. Every other value, including 2, should be corrected so images display as the camera intended.

In ExifBitmapLoader, the bitmap is decoded through UiHelpers.decodeSampledBitmap and the EXIF orientation is read through UiHelpers.readExifOrientation. A Matrix is built only when the orientation is neither 1 nor 2, and only that Matrix is passed to UiHelpers.applyExifOrientation. Orientation 2 is a horizontal mirror, not an identity, so treating it like 1 leaves those images flipped. The comment above the check states this same 1-and-2 rule, so it needs updating along with the condition. The fix is to skip the matrix only for orientation 1 and let every other value reach applyExifOrientation.

I'm keeping the null-matrix fast path for 1 rather than always building a matrix, because normal photos are the common case. I still need to check that applyExifOrientation handles 2, probably as a negative x-scale. A value of 0, meaning undefined, would now also go through it, and I want to confirm it leaves the matrix as identity. A test should load an orientation-2 image and assert its pixels are mirrored relative to the raw decode. It should also assert that orientation 1 still returns the decoded bitmap unchanged.